In ForegroundChecker, the local variable that holds the current process ID is called `i`, which hides what it means where it is passed to the file-based and stat-based foreground checks. It should have a descriptive name so the method reads clearly and is easier to maintain.

Right now the method takes android.os.Process.myPid() into a local named `i`. It then checks whether a file exists, at a path from StringDecoder that I leave as is. If the file exists, it hands the value to isPidForegroundByFile; otherwise it hands it to isPidForegroundByStat. Either way an IOException is logged through Logger.logArgs. The name `i` usually means a loop counter, so a reader has to trace it back to see that it is a process ID. Renaming it to `pid` fixes that. The alternative of inlining myPid() into each call would repeat the call in both branches, so keeping one named local is cleaner.

This is a rename only. The branch logic, the exception handling, and the decoded strings all stay the same. The variable is local, so nothing outside the method is affected. Existing tests of the foreground check should pass unchanged, and no new test is needed for behaviour.